WorldFriendlyFragment is hard to read and maintain. Its calls into RecyclerView, the smooth scroller, Google Sign-In and Google Fit, and the session logger use short, unclear names such as `k_2`, `B()`, `Q1`, `c2()`, `DataType.e`, `point.q(point.j().j().get(0)).j()` and `log.f`. Nobody can tell which step data is requested, what access level is asked for, or check the calls against the library documentation.

The fragment should call these libraries through their normal public names. The screen must behave exactly as it does now: the clue carousel, the blog list, step history and today's steps, the Fit permission prompt, and logging.

The fragment does several jobs. It auto-scrolls a hint carousel every 6000 ms using an anonymous `k_2` subclass whose `B()` returns -1. It then calls `p(carouselPosition)` and hands the scroller to the layout manager through `Q1`. When scrolling goes idle, it highlights a dot at the position returned by `c2()`. It attaches click handling to the blog list through `blogRecycler.k(...)`. For Google Fit, it builds a read request with `DataType.e, DataType.w` bucketed by `c(1, TimeUnit.DAYS)`. It reads buckets through `.c()` and data sets through `.j()`, and pulls each step count with `q(...)`, `j()`, `k(...)`. A permission check then goes through `d.h.b.e.b.a.e.a_2.d`/`h` with options built using an access value of 0. None of these names tell me what they do.

What is needed is readability with the same behaviour. I can't review the Fit code without knowing which data type is requested or what access level 0 means. The same cleanup is happening elsewhere in the app: splash dialogs move to `AlertDialog.Builder` with `setTitle`/`setMessage`, Huawei geofences move to `Geofence.Builder`, and stored models use `TypeToken`. So this fragment should follow the same approach.

I will map each call one-to-one onto the public API:
- the scroller becomes `LinearSmoothScroller` overriding `getVerticalSnapPreference`, with `setTargetPosition` and `startSmoothScroll`;
- the list listeners become `addOnItemTouchListener`, `addOnScrollListener` and `findFirstVisibleItemPosition`;
- Fit calls go through `Fitness.getHistoryClient`, `readData` and `readDailyTotal`;
- request building uses `aggregate(TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA)`, `bucketByTime` and `build`;
- options use `FitnessOptions.builder().addDataType(..., ACCESS_READ)`;
- sign-in and permissions go through `GoogleSignIn`.

I could wrap Fit access in a small helper, but that adds a layer and mixes restructuring with renaming. Direct substitution keeps each call easy to compare with what it replaces. I will keep the literal -1 for the snap preference rather than swapping in a constant.

Some details are easy to lose. The history read looks up the account through `a_2.c(getContext())`, while the daily read and the permission path use `a_2.a(getContext(), fitOptions)`. These are different lookups, so I keep them different: `getLastSignedInAccount` for history and `getAccountForExtension` with the options for the others. The null checks on the response, its buckets and the data sets stay. Only the first field of each point is read, as the comments say. In `readTodaySteps`, the stored count is still written when no point arrives, so 0 is saved. `readTodaySteps` still runs from the history success callback. The failure and complete listeners stay empty.

Beyond the call sites, the imports change, and the `fitOptions` field becomes `FitnessOptions`. The logger call moves from `f` to `warn` with unchanged messages, so `SessionManager.log` needs a `warn` method. The tab lookup in `onViewCreated` moves from `getSelectedTab()` to `getPageSize()` on `AppState`. I still need to confirm that this accessor returns the current tab index, because the `currentTab != 2` check and the `fragmentNames.get(currentTab)` lookup depend on it. The other files in this effort have to compile against the same names.

Testing should confirm:
- the fragment compiles against the public libraries;
- the carousel still advances to `carouselPosition` every 6000 ms;
- the highlighted dot follows the first visible item when scrolling stops;
- a single clue still produces no dots;
- the Fit request aggregates step count delta in one-day buckets over the given time range;
- the permission prompt appears only when `hasPermissions` is false, using the same request code;
- today's total is saved even when the daily read returns no points;
- both log messages keep their text.